The list adapters that share one item layout give the same hidden row different names: "footer" in most holders and "footerContainer" in another, with a comment calling it an image footer. That row holds phone details, not a footer. Each adapter should call it the same thing and describe it accurately, so readers know what is being hidden.

FeedListAdapter's FeedHolder binds a LinearLayout called footer to view ID 2131231049. In the bind code it sets that view to GONE under the comment "image footer". The sibling adapters Media, Card and Image bind the same ID in the same way. ImageListAdapter calls the field footerContainer instead. The row is actually the phone details area of the shared layout, so "footer" misleads, and having two names for one view makes it harder to see that every adapter treats it the same way.

I will rename the holder field to detailContainer in all four adapters. That keeps one name across them and matches what the row is. I will also reword the comment to "phone details row". The view ID and the GONE behaviour stay exactly the same. The numeric ID is unclear, but changing it is out of scope. This is a rename only, so I need to check that no other code reads holder.footer or footerContainer. No test is needed beyond a compile and a check that the details row still stays hidden in each list.